The legacy feedback screen's data binding class no longer builds against the rest of the feature. It still relies on old helper packages for Rx, schedulers, text watching and visibility, and on an internal Play Services text type. It also uses view model and use case member names that have since changed. The feedback screen has to compile and behave as before: load and show categories, hint and texts, show the error layout, submit feedback off the main thread, and show the result on it. The binding must also accept its view model through the standard generic variable-setting path.

Today the binding wires a LegacyFeedbackViewModel into the feedback layout. On submit it builds an UpdateFeedback from the selected chips, the polarity and the message. It calls the repository through the use case, maps the result, subscribes on a background scheduler and observes on the UI. Loading, result and error consumers are attached, and the observer is registered in the model's disposables. The rest of executeBindings derives title, hint, description, categories and the error flag from the state and pushes them into views. It also installs listeners on a full rebind.

The problem is that nearly every external reference is stale. The rxobserver, rxschedulers, rxsingle, textbinding, uischeduler and visibility packages, DisposableExt, and the gms LocalizedText type are probably gone or no longer meant for app code. The view model side has moved on. The field is now updateFeedback, not updateFeedbackUseCase, and it, disposables, isPositive and tripId are now public, as is the use case's telvoZoRepository. The error state is FeedbackState.Error, and the loaded states carry their list under a new name, which I take to be feedbackCategories. The repository's Single-returning call needs checking; I expect rxUpdateFeedback.

I want to keep the existing chain shape and not rewrite the submit flow. So I alias the RxJava 3 internals to the names already used here: SingleMap as MappedSingle, SingleDoOnSubscribe as SubscribeActionSingle, ConsumerSingleObserver as ConsumerObserver. I swap in Schedulers.io() and AndroidSchedulers.mainThread() and use the addTo extension. The hand-rolled watcher handling reads the previous watcher from the R.id.textWatcher tag, removes it and adds the new one. TextViewBindingAdapter.setTextWatcher does exactly that tag-based swap, so I delegate to it, passing null for the before, on and after callbacks and messageAttrChanged as the inverse-binding listener. Repeated full rebinds still won't stack watchers, and the comment stays true. Visibility goes through ViewBindingAdapter.setVisibleOrGone, and category names are localized through LocaleUtils, which is already imported.

The included toolbar still needs to flush its own bindings on every pass whatever the flags. I route that through the base class's executeBindingsOn helper so nested binding execution follows the framework's own path. The companion's includes field can become private without @JvmField. Before that I need to check that nothing outside the class reads it.

The binding also lacks setVariable, so anything that sets the view model generically gets nothing. The only variable is the view model, and setViewModel notifies BR id 16, so I accept 0x10 and return false for every other id. A null value is allowed through the nullable cast. The type parameters on UpdateFeedbackMapper are unclear to me. I give it Any, Any for now and will check its declaration. HandleResultConsumer now matches UpdateFeedbackResult.Success and Error, and the effect names changed in the action handler, so those files move together with this one. The fragment changes too: it uses the LoadedState.Positive and Negative constructors and calls storeFeedbackCompletedOnClient.store.

Edge cases to keep: a null state leaves isError false and the content visible. States other than LoadedState null out title, hint and description. Both select branches still do nothing without a view model. Tests should pin these down. setVariable with 16 sets the model and returns true; any other id returns false and changes nothing. Submitting subscribes on the IO scheduler and delivers the result on the main thread, with loading shown at subscription. The observer lands in the model's disposables. Two full rebinds leave exactly one watcher on the comment input. An Error state hides the scroll view and shows the error content layout. Loaded categories reach the selector with names localized for the current locale.